The challenge screens' fragments, including the scoreboard, extend an oddly named base class, `b.i.a.c_2`. They override lifecycle hooks with opaque names (`a0`, `T`, `W`) and get their context through `n()`. This makes the scoreboard hard to read and maintain, and out of step with the other challenge fragments. The scoreboard should be a standard AndroidX fragment with the usual lifecycle callbacks. It should obtain the shared challenge data from its host through the same provider interface the other challenge fragments use. Its behaviour should stay the same: each competition's start time, with the recorded name or "-".

Today `ChallengeScoreboardFragment` extends `b.i.a.c_2`, whose purpose is unclear. It overrides `a0` to inflate `fragment_challenge_scoreboard`, `T(Context)` to cast the host to `ChallengeDataProvider` and pull the `ChallengeData`, and `W(Bundle)`, which only calls super. `loadScoreboard` passes `n()` as the context to `ScoreboardAdapter2`. These signatures line up with `onCreateView`, `onAttach`, `onCreate` and `getContext()` on `androidx.fragment.app.Fragment`. Switching the superclass to that type and renaming the overrides to match keeps the same behaviour. It also lets the `@Override` annotations be checked against a known API.

The sibling challenge fragments are moving to a single `ChallengeProvider` host interface, replacing `ChallengeDataProvider` and `ChallengeHost`. This fragment should cast to `ChallengeProvider` too, so one activity implementation serves all of them. I keep the cast in `onAttach` rather than making it defensive. A host that doesn't implement the interface is a wiring mistake and should fail immediately with a ClassCastException. Other callers of the old interface names, and any host activity, probably still need a look so they implement `ChallengeProvider` and still have a `get()` method.

`getContext()` can be null once the fragment is detached. Here it is only used during view creation, after `onAttach`, so that is acceptable. The loop over competitions, the date format, and the `hasRow`/`getName` fallback to "-" stay as they are. A test should host the fragment in an activity implementing `ChallengeProvider`. It should check that the list shows one row per competition with the formatted start time and either the name or "-".